The device pairing settings screen still uses the old UI toolkit and wheel-picker APIs: the old prompt, result and view-helper classes, the old list adapter base, and the old picker package. Other settings screens and subpages have already moved to the current toolkit, and the fragment's result hook probably has to match the new result type, so this screen falls out of step and probably no longer builds. It needs to use the current APIs while behaving exactly as before: the pairing prompt, the floor-sensor wheel, the unpair confirmation carrying the chosen sensor, and the one-shot success and failure messages.

Today this fragment shows its prompts through `PromptDialog`, and `createPrompt` builds its dialog with `build()`. It opens them with `showForResult` and a `DialogButtons` constant. It formats views through `ViewUtils` and lists paired sensors through a `BaseListAdapter` subclass. Its `onResult` override takes an `ActivityResult`. The sibling overview fragment is moving its `onResult` override to `ResultData`, and the other pages use `MessageDialog`, `DialogButton.drPositive`, `CsViewUtils` and the `app.text.wheel` packages. So the base class probably now hands over a `ResultData`, and this override has to follow or it stops overriding anything. I'm porting this file to the same vocabulary rather than adding adapters over the old names. The other pages already call the new names directly, and a wrapper would keep two APIs alive for no gain.

Most of the mapping is one-to-one. `PromptDialog` becomes `MessageDialog`, `showForResult` becomes `show`, and the dialog's `getArguments().put`/`getValueFor` pair becomes `getExtras().put`/`get`. `ResultDialog.fromResult` becomes `MessageDialog.find`, and `ValueFactory.create` becomes `ValueList.fromList`. `CsWheelViewActivity2.extractSelection(result)` becomes `readSelection(getContext(), result.getData())`. On the extras bundle, `removeKey` becomes `remove`, and `ListUtil.getAt` becomes `getOrNull`. The adapter type on the left becomes `HeaderFooterAdapter<FloorSensor>`. That only holds if `PairingAdapter` now extends it, which needs a look, along with whether `addFooterLayout` and `setItems` keep their shape there.

Some spots need more care. The old `createPrompt` called `dialog.build()` before returning. I'm dropping that on the assumption that `MessageDialog` assembles itself when shown, and I want to confirm that, or the prompt could appear without its title or message. `createPrompt` sets no positive button, yet `showPrompt` now passes `DialogButton.drPositive` where it used to pass `drOk`. I need to check that a bare `MessageDialog` still offers a default confirming button. The `statusRequest` branch opens the sensor wheel whatever the prompt returns, so the flow only needs the dialog to close and report back.

The wheel selection is the riskiest piece. Before, `pair.getIndex(0)` handed an int index into `onSafefloorSelected`, which then indexes the available list. The new `WheelSelection` exposes `getValue(0)`, and I have to verify that it returns the selected row position and not some label or offset. Otherwise the wrong sensor gets paired. On the bounds side, an index outside the available list should come back as null from `getOrNull`. That leads into the existing null-sensor path, which shows the failure message. I want to confirm that `getOrNull` does not throw where `getAt` might not have. An empty available list still yields an empty wheel.

The unpair flow has to keep carrying the `FloorSensor` under `EXTRA_DEVICE_TO_UNPAIR` through the dialog's extras. `MessageDialog.find(getContext(), result)` must rebuild a dialog that still holds those extras. If it returns null, or the sensor is missing, nothing is fetched, as the comment says. The one-shot handling of `EXTRA_PAIRING_CODE` and `EXTRA_UNPAIR_CODE` must still clear the key so the message shows only once. Note that the pairing path shows its message before clearing and the unpair path clears first, an order I keep.

Tests should pin several things down. A wheel result at index n pairs the nth available sensor, and an out-of-range selection shows the failure message. A positive unpair result reads the same sensor that was stored in the extras. The pairing and unpair codes produce their messages exactly once across rebinding. The footer buttons follow the `searchable` flag. Beyond this file, any remaining callers of the old `DialogButtons`, `ViewUtils` or `app.text.picker` names elsewhere need the same treatment.